The structure piece classes use inconsistent names for the same base-class operations. One piece calls it addAdditionalSaveData, another writeData, another writeNBT. The same split shows up in BoundingBox versus StructureBoundingBox, and in placeBlocks versus generate. The room crossing piece still uses the old names, so it no longer lines up with the shared structure-piece base API that the other pieces are moving to. I want this piece to use that common vocabulary so it compiles against the base and overrides the right hooks. Its generated layout and saved data should stay exactly as they are now.

RoomCrossingPiece extends RoomPiece. Right now it overrides methods named addAdditionalSaveData, readAdditionalSaveData, addChildren and placeBlocks. It takes and builds a BoundingBox through BoundingBox.rotate, checks isBlocked before building, and calls an overloaded fillBlocks in two forms. One form takes a random and a BlockSet; the other takes two block types and a flag. The sibling pieces (TagPlacer, SmallTemplePiece, RoomPiece2) are being moved onto one set of names: writeNbt/readNbt, buildComponent, generate, StructureBoundingBox, isOverlapping, fillWithBlocks and fillWithRandomizedBlocks. If this class keeps the old names, its @Override annotations will probably stop matching the base class and it won't compile. If it did compile, its hooks would not be the ones the generator calls.

The fix is a pure rename. No behaviour should change. I'll point each override at the name used by the siblings. Each super call needs renaming with it, so writeNbt calls super.writeNbt and readNbt calls super.readNbt. The bounding box type changes in the constructor signature, in create, and in generate. The one question that takes thought is fillBlocks. The old name covers two overloads, and I have to split them by argument shape. Calls that pass a boolean, random and BlockSet.DEFAULT_BLOCKS become fillWithRandomizedBlocks. Calls that pass two block constants and a trailing false become fillWithBlocks. That matches how TagPlacer and SmallTemplePiece split the same calls. Getting this split wrong would either fail to compile or fill the wrong blocks.

I could add deprecated aliases under the old names in the base class so nothing has to move at once. The siblings are already being migrated directly, though, and keeping two names for each hook is exactly what caused the drift. So I'll rename in place rather than bridge.

Several things have to stay exactly as they are: every coordinate tuple, the rotate offsets (-4, -3, 0, 10, 9, 11), the NBT_KEYS indices and boolean fields, and the early return when the overlap check succeeds. The order of the fill calls matters too, because the randomized fills consume the Random. Reordering them would change the output for a given seed. placeVariant and placeBlock keep their current names here. I need to confirm that RoomPiece or the structure-piece base still exposes them under those names, along with isValidBounds and StructurePiece.findIntersecting, which create already uses. buildComponent keeps its (StructurePiece, List, Random) signature, which matches TagPlacer and RoomPiece2.

Outside this file, the other RoomPiece subclasses and the base class itself need the same renames, and so does any code that calls the old method names directly. These are probably the factory that calls create and the generator that calls generate and buildComponent. I should search for the old identifiers across the whole project to catch anything left behind.

For tests, I'd pin two things down. First, a writeNbt/readNbt round trip should keep all four room flags. Second, generating with a fixed seed inside a fixed bounding box should produce the same block layout as before the rename. That catches any fill call that landed in the wrong overload. A check that isOverlapping returning true makes generate return false without placing anything would also be useful.